In the process-right adapter, the category performance section shows a row for every category, even categories whose evaluation is empty. That produces blank rows next to real ones, although the placeholder logic already treats empty evaluations as having no content. Separately, the "qbpjzwd" card (view type 164) does nothing when the item has no performance. A recycled holder then keeps whatever the previous item showed, and users can see another record's mastery data. Rows should appear only for categories that have an evaluation. A card with no performance should show its empty placeholder and hide its content views.

In the category performance branch, the code already filters categoryPerformance down to performanceList, keeping only entries with a non-empty evaluation. That filtered list only decides whether the placeholder appears. The row-building loop then iterates the full it.categoryPerformance, so entries with an empty evaluation still get a row. That mismatch is the bug. Iterating performanceList makes the rows agree with the placeholder decision. The HKAT rule that skips certain categoryName values for CHINESE and ENGLISH sits inside the loop and keeps working as before, because return@forEach still just moves on to the next entry. I also need to rewrite the comment that describes the rows as built from the whole list.

For case 164, every holder write, including hiding empytRll and showing masterAtv, title2Atv, cpView and tipAtv, happens inside item.performance?.let. A null performance writes nothing, and in a recycling adapter that leaves stale views from the last bind. I could move all the visibility calls out of the let and compute them from nullness. But adding an elvis run branch that shows empytRll and hides the four content views is smaller, and it keeps the existing non-null path exactly as it is. masterAtv's text is left untouched in the null case, but the view is hidden, so that does not matter. The comment above the let needs updating to match.

For tests, I would check three cases. First, a categoryPerformance list that mixes empty and non-empty evaluations should produce rows only for the non-empty ones. Second, a list whose evaluations are all empty should still show the placeholder. Third, a 164 holder first bound with a performance and then rebound with a null performance should end up with the placeholder visible and the four content views gone. HKAT Chinese and English items should still skip the listed category names.